Font download callbacks can crash with a NullPointerException if the screen is torn down while a download is still reporting progress, success or failure. The callback checks that the handler is present, but it can be cleared between that check and the send. Late results should instead be dropped quietly, with no crash.

The download listener's progress, success and failure callbacks each build a Message and then check `null != mHandler` before calling `mHandler.sendMessage(message)`. The existing comment says mHandler is null once removeHandler has run and the message is then silently dropped. These callbacks probably run on a download thread, and removeHandler probably runs on the UI thread. That means mHandler can become null after the check passes but before the second read. The field is read twice, and the null check does not protect the call.

I will read mHandler once into a local `handler`, check that local, and send through it. That makes the check and the call see the same reference. A message may still reach a handler that was removed a moment earlier. That is harmless, and it is better than locking around removeHandler, which the callbacks don't need. I also need to look at whether mHandler is volatile. A good test clears the handler from another thread while the callbacks fire repeatedly, and checks that nothing throws.